The phone-number sign-in screen is a near-complete copy of the e-mail sign-in screen. Both have the same fields, the same presenter wiring and the same next-step navigation. They differ only in whether the account is a phone number and in how the input is checked. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. The phone screen should reuse the e-mail screen's flow and keep only what is really different.

Today BroadlinkEmailLoginFragment branches on a static final IS_PHONE set to false. That flag controls countryAreaCode, which returns null for e-mail, and the INTENT_VALUE extra passed to BroadlinkAccountLoginActivity. The click handler checks BLRegexUtils.isEmail and shows common_account_email_format_error on a mismatch. BroadlinkPhoneLoginFragment repeats all of this with IS_PHONE set to true and a BLRegexUtils.isMobileSimple check. A static constant cannot be overridden, so a subclass could never switch the behaviour. That is probably why the copy exists.

I'll turn the flag into an overridable isPhone() and move the format check into formatError(account). formatError returns the message to show, or null when the account fits. Returning the message, rather than a boolean, lets the phone screen supply its own error text without a second hook. The phone fragment can then extend the e-mail fragment and override just these two methods. It drops its own injection, view bindings and listeners. The other way, a shared abstract base, would add a third class. The e-mail fragment already works as the base, and its fields are public, so subclassing is simpler.

Every place that read IS_PHONE in this file must call isPhone() instead: countryAreaCode and the INTENT_VALUE extra. Otherwise the phone screen would silently send e-mail values. Injection in onAttach stays in the base. Whether AndroidSupportInjection and the Dagger module resolve correctly for the subclass still needs a look. Tests should pin down three things. An invalid e-mail still shows the e-mail error. An invalid phone number shows the phone error and does not call checkAccountExit. The phone path passes a country area code and true to the login activity, while e-mail passes null and false.